The reply callback in the study note fragment builds its request map under the name `params1`. The numeric suffix suggests a second map that does not exist, and it makes the reply-publishing code harder to read next to similar request code. The map should carry a plain, descriptive name. What is sent to `publishReply` must not change: the same keys, values and signature handling.

Inside the `setCallBcak` lambda on `ReplyPopuWindow`, the code builds a `HashMap` called `params1`. It puts `vid` in it, adds `replyId` only when `replyId1` is non-null, and adds the `contentBody` JSON after escaping `%` to `%25` and `+` to `%2B`. It then passes the map to `AppService.getInstance().publishReply` together with the signature and timestamp from `SignUtils`. The suffix carries no meaning. It probably dates from a time when an enclosing `params` variable was in scope, much like the lambda arguments `vid1` and `replyId1`. I will rename only the map, to `params`, and update all three `put` calls and the `publishReply` argument.

The one real risk is compilation. A Java lambda body cannot declare a local that shadows a local or parameter of the enclosing method. So I still need to confirm that nothing named `params` is in scope where the lambda is defined. If something is, I have to choose another name. I am leaving the lambda argument names alone to keep this change small. There is no behaviour change, so the test only needs to confirm the request still carries `vid`, the optional `replyId`, and the escaped `contentBody`.